Several key behaviours on the keyboard are wrong. The Select key's text colour never updates after selection mode or the theme changes. The CAPS key shows the plain caps-on icon while caps lock is on. The key-press bubble is cut off by the key's rounded clip. Long-press repeat only works on Space and never stops for other keys. Taps make no click sound. The layout-switch keys no longer respond, because they now carry new labels such as "?123"/"Numbers", "!?#", "=\<" and the Urdu/Pashto page keys "۱/۲", "۱/۲ ", "۲/۲". Keys should look and behave correctly again.

Right now CustomKey computes textColor inside a remember with no keys. The colour is frozen at first composition, so toggling isSelectionEnabled or switching theme (myTextColor) leaves the Select label in its old colour. Keying the remember on isSelectionEnabled and myTextColor fixes this with little effort. The background colour is already recomputed on each composition. While I'm here I'll follow the service's move from isSelectionModeActive() to a property, and the rename of selectButtonColor to SelectButtonColor.

The CAPS icon picks the caps-on drawable whenever isCapsEnabled is true, and only then looks at isCapsLockEnabled. Caps lock probably sets both flags, so the locked icon never appears. Checking isCapsLockEnabled first gives lock, then caps, then off, which is the only order in which each state gets its own icon.

The bubble problem comes from the modifier chain. The ConstraintLayout is clipped to shapeState, so anything drawn above the key is cut off, and neighbouring keys paint over it anyway. Instead of clipping, I'll draw the background with the shape passed to background(). That keeps the rounded look without clipping children. I'll also raise zIndex to 1 while isPopupVisible is true, so the pressed key draws over its neighbours. PopupScreen no longer takes an onKeyPressed callback, so the key's input goes through the gesture handlers only. I'll place it with constrainAs, centred horizontally and linked to the parent's top, and keep the 130 px negative offset.

The long-press lambda only sends Space to onLongKeyPressed. Other keys except CAPS, which locks, just set isLongPressed, and only when they have a secondary label. onPress calls onLongKeyPressedEnd only for Space, so a repeat started on any other key would never be stopped. I'll move the long-press handling into a small LongPressAction. It locks CAPS, calls onLongKeyPressed for every other key, and then handles sound and vibration, with the injected vibrator taking priority over the system service. Release will call onLongKeyPressedEnd unconditionally. For a plain tap that should do nothing harmful, since there is nothing to stop, but I'll confirm longPressedStops and the other end handlers tolerate it. The "ABC" release switch still depends on isLongPressed, so I need LongPressAction to set that flag; otherwise that path dies. onTap will call the new Context.onClickSound(preferences) before vibrating. That helper returns early when playSound is off. One edge case is that I'm unwrapping context with !!, so a null context now crashes when the key's pointerInput block runs. I need to check every caller passes one.

The label routing in onTap still matches "Arabic", "=/<", "اردو" and "پښتو". The layouts now use "?123"/"Numbers", "!?#", "=\<", "۱/۲" (Urdu) and "۱/۲ " (Pashto), plus "۲/۲"/"۲/۲ " for returning to page one. Any unmatched label falls through to onKeyPressed, so these keys currently type their labels instead of switching. The trailing space is the only thing separating the Pashto key from the Urdu key. That is fragile, so I'll say so in a comment and make sure the layout data uses exactly these strings. The callers, such as EditTextLayout, also need to move to the new parameter names.

Tests should pin down several behaviours: the CAPS icon for each combination of the two flags; textColor changing when isSelectionEnabled flips; each new label reaching the right switch callback, with "۱/۲" and "۱/۲ " kept apart; onLongKeyPressedEnd firing on release for a non-Space key; a long press on ABC switching layout on release; and onClickSound staying silent when playSound is off.